In RecentListTabFragment, the fragment-scoped CompositeDisposable is named `disposables13`. The trailing number means nothing and sits oddly next to `viewDisposables`, so readers can't tell from the name what the container is for. Give it a plain name that says it holds subscriptions tied to the fragment's lifetime. Behaviour must not change.

The fragment holds two CompositeDisposable fields. `viewDisposables` is for view-bound work. `disposables13` collects subscriptions from several places: the callLogCount property-change callback that releases recentListAdapter, a subscription that logs errors with Timber.e, and the clear-recent-calls flow in the delete dialog, which finishes actionMode on error. It is cleared in onDestroy, and the comment there says these subscriptions live until the fragment itself is destroyed. The "13" suffix says nothing about that, and paired with `viewDisposables` it makes the split between view lifetime and fragment lifetime harder to see.

I'll rename it to `disposables`, the natural counterpart to `viewDisposables`. A longer name like `fragmentDisposables` would also work, but the onDestroy comment already explains the scope, so the short name is enough. This is a pure rename: the field declaration, the three addTo call sites and the clear() in onDestroy all have to change together. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any reference I miss. No test needs to change, because behaviour stays the same. A clean build and the existing tests passing are sufficient.